The in-app purchase code in the ads package refers to billing types only by short, unclear names such as m2.b_2, m2.g_2 and m2.j_2. Nobody reading the billing manager, the shop screen, the consent/purchase action or the connect routine can tell whether a value is a client, a result, acknowledge parameters or product details. This makes the no-ads purchase flow hard to review and easy to break. The billing (and related consent) types should carry the descriptive names of the billing library they represent, everywhere they are used, with no change in behaviour.

BillingManager implements m2.k_2 as its purchase-update listener, keeps the shared client in a static m2.b_2, receives an m2.g_2 result in a(), builds an m2.a_2 to acknowledge a purchase token, and findNoAdsPurchase walks the purchases list, casting each entry to m2.j_2 and matching its c field case-insensitively against "com.valnolix.ruler.noads". The logic reads fine, but the types hide what each object is. From how they are used I can map them: m2.k_2 is PurchasesUpdatedListener, m2.b_2 is BillingClientImpl, m2.g_2 is BillingResult, m2.a_2 is AcknowledgePurchaseParams, m2.j_2 is ProductDetails, and m2.i_2, returned by ProductDetails.a(), is OneTimePurchaseOfferDetails.

I could add thin wrapper classes with readable names around the existing ones, but that adds a layer of delegation for every call and leaves two names for one thing. Java has no type alias, so the clean route is to give the classes their library names under com.android.billingclient.api and update every reference. I keep member names like params.a, productValue.c and client.a as they are for now; renaming fields is a separate, larger step and is not needed to make the types readable. The static fields, the null-token IllegalArgumentException and the case-insensitive match stay exactly as they are.

Every caller has to follow: BillingConnectCoroutine constructs the client and reads s.d and s.j as results, ConsentActionTask and both ActivityShop variants call findNoAdsPurchase and read the offer details. While touching ConsentActionTask I also give the consent types readable names, ConsentInformation for u0_2 and ConsentRequestParameters for z5.b_2, so that file is consistent. The class files themselves probably need moving too, and anything else importing the old names still needs a look. A test should pin down that findNoAdsPurchase still returns the matching product regardless of case and null when none matches or the list is empty, and that the shop price text still comes from the offer details.